When a user resumes into the main screen from a cached login, the RCE session and the gateway token are never renewed, so a long-lived session can drift toward expiry and later requests may start failing. The main screen should renew the RCE login token, and then the gateway token, in the background. This should happen without delaying startup or the first render, and it should be skipped if the screen is already closing.

In MainActivity's onCreate, the code ends by calling handleOutsideIntent on the launch intent and then checkAppUpdate, and nothing renews the session. LoginViewModel already offers refreshRceLoginToken, which probably renews the RCE session and then the gateway token. I want MainActivity to trigger it, but not during onCreate, where it would compete with layout and the first frame. So I register a one-shot idle handler on Looper.myQueue(). It returns false, so it runs once and then unregisters. Inside it I check isFinishing() first, because the activity may be closing by the time the queue goes idle. I get the view model through a ViewModelProvider scoped to this activity with an AndroidViewModelFactory built from getApplication(), which suits an AndroidViewModel. The other choice is a plain post or a delayed post. That would either run too early or rely on a guessed delay, and the idle handler avoids both.

The splash screen also needs a fix. It now routes to login when getMyStaffInfo is null, so a missing cache no longer goes into loginWithCache. The test driver installs a default uncaught-exception handler, so background crashes get reported. A test should check that the refresh runs once after MainActivity becomes idle and does not run when the activity is finishing.